The click listeners and handlers in this app use meaningless parameter and local names such as paramView, paramInt2 and localIntent. That makes them hard to read and review. The names should describe each value's role. Behaviour must stay exactly as it is.

AddressChildClickListener takes the child view, casts it to TextView and stores its text as activity.selectedCity. It then builds an Intent whose "data" extra is the selected province and city joined by ":", sets result -1 (RESULT_OK), finishes the activity and returns true. The logic is fine. The only trouble is that names like paramInt1, paramInt2, paramLong and localIntent hide what each value is. I'll use the names from Android's OnChildClickListener contract: parent, v, groupPosition, childPosition, id. The local becomes intent, and the constructor argument becomes activity, assigned through this.activity.

Because the constructor parameter now has the same name as the field, the explicit this.activity is needed, or the final field would never be set and the class would not compile. I'm keeping the -1 literal and the "" concatenation as they are, since changing them goes beyond renaming. The same renaming applies to AddressGroupClickListener, CallHistoryItemClickListener, SmsItemClickListener and MusicUploadHandler. Existing tests should keep passing, and a check that the result extra still reads "Guangdong:Shenzhen" is enough.